When saving a captured photo to the cache fails, for example because compression or the disk write fails, the camera screen still builds a tile from the bad path and hands both results back to the caller. The caller should get no broken paths, and the failure should not be reported as a success.

Right now the camera callback stores the bitmap with storeBitmapToCacheAndGetPathKey. It then always calls generateAndStoreTiledBitmapToCacheAndGetPathKey on the returned path and calls handBack with both paths. The store method in AppManager is being changed so that it returns null when the compress call reports failure or an IOException occurs, and it deletes the partial file in that case. So this caller has to stop treating the path as always valid. I'll skip tile generation when photoPath is null, and call handBack only when a tile path comes back. If nothing comes back, the screen just deletes photoFile as before and gives no result.

GalleryPreviewActivity gets the same null guard, and it backs out in onPostExecute. A test should make the compression fail and check that handBack is never called. It should also check that the temporary photo file is still deleted.